The purchase-restore screen no longer builds against the app's consolidated billing code. It still expects a separate current-purchase provider, a purchase-history listener, its own restore-state enum and a subscription helper, and it calls billing and settings methods under names that have since changed. Restoring a purchase should behave as it does now: it answers each server-reported state of the owned purchase, waits for the store with a timeout, shows the same dialogs and refreshes servers and settings on success. It should simply get its data and actions from the shared purchase listener and billing manager.

Today PurchaseRestoreActivity holds a lateinit CurrentPurchaseProvider, a lateinit SubscriptionHelper and a PurchaseHistoryListener for auto-renew. It calls purchaseHelper without declaring it in this class. handleRestoreState reads currentPurchaseProvider.getRestoreState() and compares it with RestoreState constants. Depending on the state it calls purchaseHelper.queryPurchases, refreshPurchases or updateInventory, or it shows subscriptions through subscriptionHelper.updateSubscriptions. On a successful receipt login it calls VpnServersListManagerService.requestUpdate, clears the restore flag through settings and hands the current purchase to onPurchaseRestored.

The cause is that the surrounding billing layer has been folded together. PurchaseListener now carries what the provider used to offer: setOwnedPurchase, getCurrentPurchase, getRestoreState (null until the server answers) and getProductInfo(BillingManager). BasePurchaseListener backs these with static fields, so every listener instance sees the same owned purchase. The state type is now AutoRenewState, which is also what the receipt callbacks use. So I retype currentPurchaseProvider and autoRenewRequestHelper as PurchaseListener. I switch every comparison to AutoRenewState and call onPurchase instead of onPurchaseRestored.

I also declare purchaseHelper as a lateinit BillingManager and add a lateinit StatsHelper called analytics. The new PurchaseRestoreActivityInjector sets all of these through the Kotlin property setters, including setPurchaseHelper and setAnalytics, so the activity no longer depends on a base class to supply them. The billing calls map onto the manager's names: the NO_AUTO_RENEW path uses restorePurchases, which reconnects and reloads products and owned purchases. The WRONG_USER_AUTO_RENEW path and the later VALID_AUTO_RENEW branch use queryPurchases. The fallback uses SubscriptionDialogs.show. Unlike the other helpers, subscriptionHelper becomes a var with a default SubscriptionDialogs instance. That keeps the fallback branch from hitting an uninitialised lateinit if injection runs late, and the injector can still replace it. Also in this activity, requestUpdate becomes VpnServersListManagerService.start, settings becomes appSettings, and both error dialogs use event.getMessage in place of getErrorMessage. Those names still need checking against their owners before this builds.

For edge cases, getRestoreState can now be null before the server has answered. In that case none of the equality checks match, so the flow reaches the else branch: it dismisses progress, shows subscriptions and looks up product info. That seems acceptable, but I want to confirm it is intended. getCurrentPurchase is null when the store reports nothing owned. On the success path that null would go straight into onPurchase, so the auto-renew listener's implementation needs a look. getProductInfo passes that null through PurchaseUtils.getProductId to findProductBySku, so it probably returns null and reaches the "restore process is forbidden" log rather than crashing. That also needs a check. Because the purchase store is static and shared, a stale purchase from an earlier session can drive the restore dialogs until setOwnedPurchase is called again.

Beyond this activity, subclasses and any code that read the removed types need updating. The dependency graph has to provide BillingManager, StatsHelper, SubscriptionDialogs and PurchaseListener bindings for the injector's methods. The single PurchaseListener type now fills both the current-purchase and the auto-renew role, so the bindings must tell them apart, probably by qualifier.

A test should drive handleRestoreState with each AutoRenewState value and a mocked BillingManager. It should check that NO_AUTO_RENEW calls restorePurchases, that WRONG_USER_AUTO_RENEW calls queryPurchases only while no handler is pending, and that a null or unknown state shows subscriptions. A second test should post a successful receipt-login event and assert that the restore flag is cleared and that onPurchase receives the listener's current purchase.